The passcode setup screen no longer matches the methods its host activity offers for preparing the toolbar, checking a typed passcode and storing a new one, so it breaks the build. It should be brought back in line with the activity's current methods, keeping the same behaviour: toolbar submit button, clearing an invalid entry, and saving a confirmed passcode.

Today PasscodeSetFragment casts getActivity() to PasscodeActivty and calls prepareToolbar before adding and styling the submit button. In clearIfInvalid it calls checkPasscode and empties passcodeEdit when that returns false. In the validation path it calls savePasscode once both fields are valid and equal. The same rename sweep reaches other screens, for example the loading-state builder calls and Navigator methods in AddressListFragment, ProfileFragment and AddCardFragment. I only repoint the three calls, to showCurrentStoreOnMap, verifyAndUnlock and createPasscode, and leave the surrounding logic and conditions as they are.

The name showCurrentStoreOnMap is unclear for toolbar setup. It also appears in AddressListFragment as a boolean check where isActive was used. So I need to confirm in PasscodeActivty that it really prepares the toolbar before addToolbarButton. I also need to check that verifyAndUnlock still returns the validity flag and has no extra side effects. A test should pin down three things: the submit button appears in the toolbar, an invalid entry is cleared, and only matching valid passcodes are stored.